Network requests in the casino bet flow, and in the other screens that send API calls, are passed around as an opaque wrapper type whose methods carry one-letter names (`d`, `b`). This makes the code hard to read and maintain. The request pipeline should be expressed directly in terms of RxJava's `Single`, with its named scheduling and subscription calls. Behaviour must stay the same.

Right now `placeBet`-style code in `CasinoActionHandler` wraps the `submitBet(...).map(...)` result in `new Ea.g_2<>(...)` just so `send` can call `d(Schedulers.io())` and then `b(new Na.c_2(observer, mainThread))`. From how it is used, `d` probably plays the role of `subscribeOn` and `b` of `subscribe`, but those names hide that. The API methods already return something that `.map` works on, so the wrapper is most likely a `Single`. I plan to drop the wrapper, pass the mapped stream straight in, type `send`'s parameter as `io.reactivex.Single`, and call `subscribeOn(Schedulers.io())` and `subscribe(...)` by name. The `Na.c_2` observer that hands results to the main thread stays as it is, and so does the `reply.status == 200` message override.

The same pattern appears in `AuthViewModel`, `EventObservable`, `RequestModel.sendRequest`, `WithdrawAmountFragment`, `BetResultFragment`, `DateSearchFragment`, `MultiModeTextWatcher`, `BetDialogFragment` and `WalletFragment`, so all of them switch together. Any other `Ea.g_2` callers still need a look. A test should confirm that a successful bet still reports `successMessage` and that the observer is still added to `disposables`.